Content blocks whose `ct` list is missing (null) crash the app. Today the details screens and the content list adapter assume `ct` is always present. When the server omits it, binding a row or tapping a type "1" image block throws. A block with no `ct` should show an empty row, and tapping it should do nothing. It should not crash the screen.

In DBContentAdapter's bind, the code reads `getCt().size()` to decide whether to load the image, and it uses `getCt()` again in the loop that fills the StringBuilder. Each entry is appended with a trailing newline. When `ct` is null, both spots throw. An empty list already works: the image is hidden, the buffer stays empty, and `url` is still "", so the text view is cleared. The simplest consistent fix is to treat null the same as empty. I guard the image branch with a null check before `size()`, and I put the null check into the loop condition so the loop never runs and the existing empty-buffer fallback applies. I could normalize `ct` to an empty list in the entity or in parsing instead. That would probably change other callers, though, so local guards keep the scope narrow.

The onItemClick handlers in HistoricalDetailsActivity and DynastyDetailsActivity take `getCt().get(0)` for type "1". These throw on a null `ct`, and also on an empty one. They need the same null-and-non-empty guard, and they should ignore the tap otherwise. Other readers of `getCt()` in the project still need a look. Tests should pin these down: a null `ct` binds with a cleared text view and no crash, an empty `ct` behaves the same, and tapping a type "1" block with a null or empty `ct` shows no dialog.